The environment manager that tracks watch pairing and connection is hard to read and easy to break. Handler message codes appear as bare numbers in several places, connection broadcast actions are repeated string literals, system service and feature names are raw strings, and a platform-type constant is borrowed as a loop start index. The listener interface also has meaningless parameter names. I want this class and its listener readable and self-describing, with every observable behaviour unchanged: same messages dispatched, same broadcasts recognised, same iOS detection, same version and NFC checks.

Today the private constructor builds a main-looper Handler whose switch matches the literals 4000 to 4003, and the same numbers are sent from the connect/disconnect path, the pairing receiver and the connection receiver. Nothing ties a sender to its case except matching digits, so a typo in one spot would quietly route an event to the wrong callback or to default. The connection receiver also spells out "Action.Tws.device_connected" and both disconnect actions inline. Before the Handler is created, the constructor sets mHandler to null, which does nothing because the next statement assigns it anyway.

A subtler issue: isNetConnected and versionCompare start their loop counters at PLATFORM_NULL. That is correct only because the constant is probably 0, which the old comment in isConnectedIos implies ("a missing value reads as 0") while it passes PLATFORM_NULL as the default. An index has nothing to do with a phone platform, so I'll start both loops at a literal 0. Likewise isConnectedIos compares against a bare 2; I'll give iOS a named platform constant alongside PLATFORM_NULL and fix the comment so it no longer hardcodes the default.

I'm choosing named int constants for the four message codes rather than an enum or separate Runnables posted to the Handler. Message.what is an int, the switch structure already fits, and keeping the values at 4000 to 4003 means the messages behave exactly as before. For the broadcast actions I'll refer to named action constants (probably shared with whatever sends them; that still needs a look) so sender and receiver can't drift. For the framework strings I'll use Context.CONNECTIVITY_SERVICE and PackageManager.FEATURE_NFC, whose values are "connectivity" and "android.hardware.nfc", the same as the literals they replace. While I'm here I'll drop the explicit Object[] boxing in the String.format call in onWatchIdentified, since varargs does the same thing, and the (Bundle) cast on the null extras in isDeviceConnected, which is unambiguous because the first argument is a Uri. I'll also reduce the if/return true/return false in the Android version check to returning versionCompare directly.

Edge cases to watch: the action names must match the old strings character for character. The receiver uses equalsIgnoreCase, so case isn't critical, but spelling is. The four message constants must stay distinct, or two events would merge into one case. The iOS constant must equal 2. The comment above the connect path, about the message being queued before mWatchConnected is set, stays true because the order of those statements doesn't change.

Beyond this class, the listener interface's parameters z become connected and identified. In Java that's source-compatible for implementers, but I should check that implementations and their docs still read sensibly. Any other code that sends or receives these broadcast actions should use the same named strings, which needs a look.

For tests I'd pin down behaviour, not names. Each of the four messages should invoke its matching callback on the main looper. A device_connected broadcast and both disconnect broadcasts should map to connect and disconnect. isConnectedIos should be true for a stored value of 2 and false when the setting is missing. versionCompare should still compare from the first component, e.g. a higher leading number wins. isNetConnected should return true if any network in the array is connected, including the first.